When the report screen opens in its "RP" report-post mode, the reported user's name shows up in the email field and their email address in the name field. The two fields should show the right values, so the person reporting sees correct details about who they are reporting.

In the "RP" branch of ReportUserActivity, the code sets `email` from `SpammerName` and `name` from `SpammerMail`, so the two values land in each other's fields. The existing tests assert this swapped output: ReportUserActivityTest expects "Bob" in R.id.email and "bob@mail.example" in R.id.name, and CommunityActivityTest expects "Bob" in R.id.email. They lock the bug in, and they need to be corrected along with the activity. The fix is to read `SpammerMail` into `email` and `SpammerName` into `name`. That is simpler and clearer than swapping the view IDs or the layout labels. While in this class, I also plan to add an onDestroy that cancels `_timer` and removes `_report_child_listener` from `report`, so nothing keeps running after the screen closes.

The tests should check both fields directly after starting in "RP" mode. Email should read "bob@mail.example" and name should read "Bob". The community flow into the report screen should also show the email in R.id.email and still start no DebugActivity.